The main activity no longer lines up with the pieces around it. Its base class declares the timeline and reply launchers as abstract non-null properties over non-null Intent. The view model, deck and pager adapter expose several values as Kotlin properties rather than getter functions. The account-id check and a few activity helpers have different shapes or names. The activity still overrides old getter methods and calls old function forms, so it does not build. It should build against these APIs again, keeping its current startup, resume and result-handling behaviour.

Right now the activity keeps the timeline and reply launchers as private vals and hands them out through overridden getTimelineLauncher and getReplyActivityLauncher methods. The base class now declares timelineLauncher and replyActivityLauncher as abstract vals typed ActivityResultLauncher<Intent>, no longer nullable and no longer over Intent?. The cleanest fit is to make the two registered launchers the overriding properties themselves and delete the two getter methods. A getter method next to a property of the same name would only clash on the JVM. The private launcher types already use non-null Intent, so no call sites that launch them should need new types, though that still needs a check.

Several call sites use function syntax for things that are now properties. viewModel.isHomeOrFilteredHome() becomes the property in both guards in collectFlows. mFragmentPagerAdapter?.count() becomes count in both logging spots in the start and resume paths, and the -1 fallback for a missing adapter stays. lastMainAccount.isNotDefaultAccountId goes the other way: it becomes a function call. That suggests it is now an extension function, and the condition that finishes the activity when the main account changed stays the same.

Two activity-side helpers change name. The 24-hour AutoCacheDelete interval block should call the cache-deletion starter under its current name rather than deleteBigFilesMessage. The reply launcher callback should launch the coroutine that switches the reply state off rather than replyActivityLauncherCoroutine. I expect both to be renames with the same bodies, but I still need to check where they are defined so I do not lose anything those bodies did.

The one real behaviour point is loadFromIntent on IntentToDeckParamConverter. Its result now seems to be nullable, and viewModel.deckParam can no longer take null. I could fall back to the existing deckParam, but the surrounding try already handles a bad intent by catching IllegalArgumentException, showing the error dialog and finishing. So a null result should throw IllegalArgumentException and use that same path. That exception has no message, so the dialog shows "unknown error". That is acceptable for an intent that cannot be turned into a deck. The comment there says startup goes on with the earlier deckParam while the dialog is up, and that still holds, because the assignment never happens.

setInitialTab now takes a non-null Intent. I need to check every caller, probably the onCreate and onNewIntent paths, and make sure they pass a non-null value. Anywhere the body still does null-safe calls on intent, those calls become redundant and can be simplified. Elsewhere in the same refactor, ShowcaseViewPresenter assigns viewModel.enableShowcaseView directly and MainActivityKeyDispatcher reads isHome and deck.startupPaneIndex as properties. Any other callers of the old getter forms or of the removed launcher getters need the same treatment.

Tests should pin down a few things. An intent that the converter turns into null should lead to the error dialog and finish, not a crash or a silent default. The home-deck and tab-update flows should still be collected only for home or filtered home decks. The start path should still finish the activity when a non-default last main account differs from the current one. Both launchers should still trigger their callbacks, so that returning from the reply screen turns the reply state off.